The message table in the audio volume error class has a name that reads as if it lists audio streams. It actually holds the human-readable error texts, where index n describes error code n. The misleading name makes the lookup code hard to follow: a reader sees "System " plus an entry from something called streams and has to work out that it is really a message lookup. The table should get a name that says what it holds, and the doc comment that refers to it should match. Every error string the class returns must stay exactly as it is today.

Today the class keeps a private static String array called ZVC_CSP_STREAMS. Its entries start with "No Error" and go on to texts such as "Invalid Audio Ui profile action, it should be Add/Delete ". The comment above it says that entry order must match the Error codes, because the text at index n describes code n. The lookup method uses this array everywhere. It prefixes "Voice call " for plain codes from STREAM_SPEAKER_LEVEL_ERROR to STREAM_BTHS_LEVEL_ERROR. It returns the entry directly for other in-range codes. For the System, Ring, Music, Alarm, Notification and VSS bases, it subtracts the base and prepends the stream word. So the array is a table of error messages, and the stream meaning comes only from the base offsets and the prefixes.

The problem is only the name. Because of "STREAMS", the array looks like a list of stream identifiers. The Error interface's doc comment adds to the confusion, since it says codes 0 to 21 index ZVC_CSP_STREAMS directly. I also can't tell what the ZVC_CSP prefix is meant to convey. It reads as a leftover label rather than a description. I'll rename the array to ERROR_MESSAGES, which says plainly what is stored in it and how it is indexed.

I'm considering other options. I could turn the table into a map keyed by code, or attach messages to an enum of codes. That would change how lookups work and make this far larger than a naming fix. The current array-plus-offset scheme is already explained in the comments, including the example that 108 gives "System stream speaker level error" while 112 keeps the fallback. A plain rename keeps that documented behavior and only makes it readable.

The array is private, so every reference should be inside this class. That covers the declaration, the length checks in the first two branches, and each indexed read in every branch of the lookup. I'll still search the project for the old name, in case something reaches it by reflection or it appears in a string. The Error interface's doc comment also has to use the new name, or it will point at an array that no longer exists. The comment about entry order stays the same. No comparison, bound or string literal changes. That includes the "Invalide Error number :" fallback text and the mixed bounds, where the first branch compares with <= against the length and the second compares with < against it. This change is not the place to touch those.

Nothing about behavior should move, so edge cases come down to making sure every reference switches over and the class still compiles. If I miss one reference, the build fails rather than the code silently changing meaning. That makes the rename low risk.

A test should pin the current outputs so the rename is provably neutral. It should check that code 0 returns "No Error". A plain level code in the 8 to 11 range should come back with the "Voice call " prefix. The code 108 should still give "System stream speaker level error", and 209 should give the Ring prefix on the matching level text. The code 112 should fall back to "Invalide Error number :112", as should a negative number. If such tests already exist they should pass unchanged. If they don't, adding them now guards any later work on this lookup.